In the full-screen ad view, the text view that shows the ad's note is called `subtitleText`. That name suggests a subtitle, but the view displays `ad.getNote()`. Readers of the layout code have to look twice to see which field it renders. The field should be named after what it shows, so the view code reads correctly. Appearance and behaviour must stay unchanged.

Right now the view class keeps a `TextView` field named `subtitleText` next to `titleText`, `descriptionText` and `actionText`. It is created only when `ad.getNote()` is not empty. It is styled bold at 16dip, centred, single-line and padded 16dp on all sides, then added to `mainLayout`. The ad model has no subtitle concept here, only a note, so the field name misleads. I'll rename it to `noteText` so it matches the getter it renders, the same way its siblings are named for their content. I'll keep every styling call, the null/empty guard and the layout params exactly as they are. This is purely a naming fix. Keeping the field rather than switching to a local is deliberate, because it stays consistent with the other view fields in this class.

The field is private, so nothing outside `FullScreenAdView` can reference it. I still need to grep the rest of the file for any other use of `subtitleText`, such as visibility toggles or theme updates, and rename those too. Otherwise the build breaks. The same naming clean-up is going through related ad views and the activity that hosts this one, so the change fits that pass. No behaviour changes. A simple check is enough: an ad with a note still shows it, and an ad with an empty note adds no view.